GalaxyLayout still refers to libGDX through unreadable single-letter names. The texture region type is written as n, and the trig helpers as d.d and d.c. The same holds for similar classes such as PlanetDecoration, Spark and OrbitingGem. The code should use libGDX's real public names so it builds against the normal library and can be read and maintained. Galaxy region selection, planet placement and icon choice must behave exactly as they do now.

Right now GalaxyLayout imports com.badlogic.gdx.graphics.g2d.n and uses it as the return type of currentRegion, regionFor and iconFor, and for local variables. Planet positions come from com.badlogic.gdx.math.d.d and d.c applied to an angle in degrees. The surrounding comments and the usage elsewhere support reading these as TextureRegion and as MathUtils.cosDeg and sinDeg: the default layout's index 3 gives an angle of -69.75, and x and y are built from origin plus trig times radius. So I map n to TextureRegion, d.d to cosDeg and d.c to sinDeg. I keep the degree-based functions rather than the radian cos/sin because the angles in play (startAngle, spread) are in degrees. Getting sine and cosine swapped would reflect every planet across the diagonal, so that pairing is what I need to be sure of.

This is purely a renaming. The switch in regionFor, the fallback to Galaxy_1_B for indices outside 1 to 6, and the phase, slot and side arithmetic in iconFor stay as they are. The same renames need to go through the other classes that use these helpers, where MathUtils.a, b, c, e and f map to the random, randomSign and randomBoolean variants, and through Array's f and c. A test should check that the planet coordinates for a known index and radius match cosDeg and sinDeg of the computed angle, and that regionFor and iconFor return the same regions as before.